In FileCsv, the instance field that holds the field separator is named `sEPARATOR`. That name looks like a constant, but the field is not static and not final, and a constructor overwrites it. Anyone reading the class gets the wrong idea about it, and it breaks normal Java naming. The field should get an ordinary camel-case name. Nothing about behaviour should change: the default of ';', the separator chosen in the constructor, and how lines are split and joined all stay as they are.

FileCsv keeps its delimiter in a private, non-final field called `sEPARATOR`, with ';' as the default. The constructor that takes a char overwrites it. The field is read in several places: the two checks for whether a line holds a separator or a quote character, the tokenizer that ends a token when it meets the separator, the writer that puts it between values, and the loop that trims trailing separators from the finished line. The odd casing makes it look like a sibling of real constants such as `QUOTECHAR` and `INITIAL_SB_SIZE`. That hides the fact that each instance can have its own separator.

I'll rename it to `separator` and change every use in the file. The new name is the same as the constructor parameter, so the constructor assignment needs `this.separator` to avoid the parameter being assigned to itself. Making the field final would also fit, since it is only set at construction. But I'm keeping this to a pure rename: the field initializer and the constructor both assign it, so making it final would mean restructuring the constructors. The field is private, so subclasses and other classes can't depend on the old name, and no other file needs to change.

Behaviour must stay exactly the same. A test should build a FileCsv with the default and one with a custom separator such as ','. It should check that lines containing separators and quotes split into the expected tokens, and that written lines use the chosen separator with trailing empty fields removed. The important case is the constructor: the custom separator must really be stored, which would silently fail if the `this.` qualifier were forgotten.